ClassReference checks its constructor argument and compares classes through a local Checks helper, while the rest of the package is settling on the standard Kotlin runtime intrinsics. The null check and equality should use the same shared helpers as the other classes, keeping behaviour unchanged.

ClassReference wraps a Class and rejects a null jClass in its constructor, because hashCode and toString dereference it. It does this through Checks.checkParameter, and equals compares the wrapped classes through Checks.areEqual. Sibling classes such as Pair, ResultValue, ContextKey and the empty context are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a separate Checks helper here would leave several near-duplicate null and equality helpers across the package. So I import kotlin.jvm.internal.Intrinsics and call it in both places.

Semantics must not drift. areEqual has to treat two nulls as equal and otherwise defer to equals, and the parameter check has to throw on null with the name "jClass". The other call sites of Checks in the project still need a look before anything can be removed. A test should confirm that a null argument still throws, and that two references to the same class are equal and share a hash.